In FrameStorageService, saveFrameNodes walks the frame tree breadth-first, as its doc comment says, but the local collection it uses is named `stack`. That name suggests a depth-first walk and misleads readers. The name should match the FIFO behaviour so the traversal order is obvious at a glance.

saveFrameNodes seeds an ArrayDeque with rootNode. It then loops while the deque is non-empty, taking each node with removeFirst and appending its childNodes with addLast. That is first-in-first-out, so the tree is visited breadth-first, which is what the doc comment above the function says. The variable is called `stack`, though, and that implies LIFO. Someone reading it could assume depth-first order or "fix" it into popping from the end. Renaming it to `queue` matches the code to the comment. I could instead rewrite the doc comment or switch to a Queue type, but the ArrayDeque operations are already right. Only the name is wrong.

This is a rename of a local variable, so nothing else has to change. The order of currentFrames and frameToReportEdges stays the same, and so does the endNode sentinel handling. Existing tests should pass unchanged. A test pinning the breadth-first order of the saved frames would help guard the intent.